The network model classes annotate their JSON fields with an unclear `c_2` annotation from `x3`. This hides which library maps JSON keys to fields, and order items, order ids and account previews are affected. These models should use Gson's standard `SerializedName` annotation so the mapping is clear and maintainable.

Right now `OrderItem` marks each property with `@field:c_2("...")`, imported from `x3.c_2`. The keys it declares are "id", "product_id", "quantity", "price", "name", "product", "reserve_id", "is_sale" and "updated_at". It is unclear what `c_2` is, and nothing about it tells a reader that Gson uses these names for parsing. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the same key strings and the same `@field:` use-site target. The target matters because Gson reads field annotations, not constructor parameters. Nullability and property types stay exactly as they are, including `var product`.

The same swap is needed in `OrderIds` and `OrderAccountPreview`, and probably in other models that still import `x3.c_2`. I'll search the project for any remaining uses. A test should parse sample JSON with snake_case keys, such as "quantity" and "reserve_id", into `OrderItem`, and confirm that `count` and `reserveId` are populated correctly.